The small map point view stops drawing correctly when a track covers zero span, for example a single point or points that never moved. The scale factor becomes infinite and is then used for drawing. The view should keep its last usable scale in that case. Its styled attributes should also be released once they have been read.

In onDraw, after initData(), the view copies scale into scaleX and scaleY whenever scale > 0. This guard already skips zero and NaN, for instance before measurement. It does not skip positive infinity. That is probably what a zero-span track produces: a division by a zero lat/lng range. An infinite scale then flows into the coordinate maths and gives unusable point positions. I considered special-casing the span inside the scale computation. Tightening the existing guard is smaller and matches the stated contract: keep the previous values unless the factor is positive and finite. I'll add !Double.isInfinite(scale) to the check and extend the comment to mention the infinite case. SmallMapView has the same guard on dif, so it needs the same fix to keep the two views consistent.

Separately, the constructor reads ballRadius from a TypedArray and never recycles it. I'll call a.recycle() after the last read, and do the same with typedArray in SmallMapView. A test should draw a single-point track after a normal one and check that scaleX and scaleY keep their earlier finite values.